On the receiver address list, and the sender address list too, clearing the search box does not reliably bring back the full list. If a search request is still in flight when the text is cleared, its reply arrives later and replaces the full list with the filtered results. The list then shows a subset even though the box is empty. The reverse can happen as well: a stale full-list reply can land while a search is active. The list should always match what is currently in the search box, whatever order the replies arrive in.

In shouhuodizhi there are two loaders. One fetches every address and the other fetches addresses matching a search `key`. Each parses the JSON reply into lists such as ADDRS_INFO, ADDRS_DTL, ADDRS_PHONE and ID. It then rebuilds the activity's arrays (dizhi, xxdizhi, dianhua, dzbm, fhdw, shname, shdqjc, moren, mrshuju, djcishu, id) on the thread that made the request. Nothing checks whether the reply still matters. Whichever reply finishes last wins. That reply is not necessarily the one that matches the box. Clearing the search while a search request is still waiting lets the old search result overwrite the full list.

The cause is that the arrays are swapped blindly and off the UI thread. Cancelling the outstanding request is one option, but I don't know how the request threads are structured, and a reply could already be parsing when the cancel happens. A simpler, local fix is to decide at swap time whether the result is still current. So I will move the whole array rebuild into a `runOnUiThread` block. Inside it I compare against `searchView.getQuery()`. The full-list result is dropped if the query is non-empty. The search result is dropped unless `key` equals the current query text. Because the check and the swap both run on the UI thread, they cannot interleave with the user editing the box or with the adapter reading the arrays. That also closes the gap where arrays were reassigned while the list could be drawing.

There are a few details to get right. `size` and `key` are captured by the anonymous Runnable, so they must be effectively final. `size` is assigned once and `key` is probably a parameter, but I'll confirm neither is reassigned. The parsed lists are read later, inside the Runnable, rather than straight away. If they are fields rather than locals, a following request could clear or refill them before the Runnable runs, and that still needs a look. The `moren[i].equals("1")` check stays as it is, along with the "默认地址" label for the default address.

I also need to check where the adapter is refreshed after these loaders return. If the caller joins the thread and then builds the adapter synchronously, it could now read the old arrays, because the swap is only queued. If the adapter refresh is itself posted to the UI thread after the loader returns, queue order keeps the swap ahead of it. When a stale result is dropped, the adapter keeps showing whatever the current arrays hold, which is the intended outcome.

fahuodizhi has the same two loaders and the same race, so it gets the identical treatment. The inner-class code there has to use `fahuodizhi.this.` because the local lists shadow the field names. On the add screens, tianjiadizhi should compare result codes null-safely with "1000".equals(...). It should also skip fetching the sender id when the address was refused, so a "该地址已存在" reply doesn't go on to finish the form.

The test should cover both list activities. For each one: open the list and wait for a full adapter, and record its count. Then set a search query while holding the backend lock so the request stalls. Wait until a thread is blocked inside backend.Backend.query, cut the network, and clear the query. After releasing the lock, assert there was no crash and the adapter count still equals the full count. Then reconnect. The existing duplicate-address test should also cover saving a duplicate receiver address: it shows the exists toast and leaves both add screens open.